When a user opens a press release or rebuttal from the news tab, the detail screen cycles through its images on a timer. When the user leaves that screen, the timer probably keeps running. It keeps firing for a screen that no longer exists, which wastes work and can touch views that are already gone. Leaving either the news detail screen or the rebuttal detail screen should stop its image timer. The news tab tests should check this for both screens, so the leak cannot come back unnoticed.

As I understand it, each news detail screen, NPRNewsDetailActivity and NPRRebuttalDetailActivity, starts a repeating timer when it is set up with a "mainData" entry so that its images rotate. Nothing seems to cancel that timer when the activity goes away. The fix belongs in those activities: they need to cancel the timer when they stop or are destroyed. The test harness's Backend also needs a count of live timers, called Backend.timers(), so that a test can observe the timer starting and stopping. I still need to check how Backend tracks timers before I rely on it.

In NewsTabTest I'll add a helper that takes the detail activity class and a Serializable entry. It reads the current timer count, builds the activity through an ActivityController with the entry under "mainData", and asserts that exactly one more timer is running. It then drives pause, stop and destroy, and waits until the count is back to its starting value. I compare against the count before rather than against zero so that other timers still running in the test do not break it. I use Backend.await for the drop because cancellation may land asynchronously.

For real entries, I'll fetch them directly through APIInterface from ApiClient.getClientAuthenticationDPROV2(), using getNewsDPROV2 and getRebuttalDPROV2. I take the first item of each, rather than building fake models, so the payload matches what the screens actually receive. The test should pin down one timer per opened screen and none left after leaving, for both screens.